Several confirm prompts in the client, such as those in the cash-flow and attached-item account screens and in the voucher editing code, test showConfirmDialog's result against bare numbers like 0 and 2. Readers cannot tell which answer is meant. Each check should name the answer it expects, with behaviour unchanged.

In TcashAccountComp, the prompt that replaces the cash-flow item and the one that cancels it both call showConfirmDialog with YES_NO_OPTION, then return when the result is not 0. That is correct, since YES_OPTION is 0. Closing the dialog returns -1, which counts as a cancel. But a reader has to know the constant table to see that. I'll compare against JOptionPane.YES_OPTION. The alternative would be a comment on each check, and comments drift from the code; the constant says the same thing in the condition itself.

The same literal checks appear in other classes, so they should change in the same pass. Where the option type is OK_CANCEL_OPTION, I'll use OK_OPTION, which is also 0, and where it is passed as the bare 2, I'll use YES_OPTION. Designer's three-way prompts compare against 2 for abort, and that becomes CANCEL_OPTION. Every constant keeps its current value, so behaviour stays the same. A test should check that yes/OK continues, and that no, cancel or closing the dialog returns early.